Tests that page through an order list reach into XRecyclerView's private "loadingListener" by reflection inline, which is fiddly, spreads reflection into test bodies and breaks if that field is renamed. Triggering "load next page" should be a single, shared, readable step that any list test can use.

Right now MineOrderActivityTest looks up the private loadingListener field on XRecyclerView, makes it accessible, casts it to XRecyclerView.LoadingListener and calls onLoadMore, all inline. That is the only reason the test imports java.lang.reflect.Field, and other list screens probably need the same trick. So I'm moving it into the shared Backend rule as a static loadMore(XRecyclerView) helper, alongside the existing await helper the test already uses. Inside the helper I catch ReflectiveOperationException and rethrow it as IllegalStateException, which keeps callers free of checked exceptions and makes a renamed field fail loudly.

Backend now needs the XRecyclerView import, and the test drops its Field import. I'm keeping the reflection rather than scrolling the view, since a scroll under Robolectric is less predictable. The test keeps pinning what matters. After loadMore, the adapter count reaches 13 + 2, and the last ORDERS request body contains "page=1".